In the popper game, winning the last level leaves the undo button on screen, because there is no Next to take its place. Clicking it still undoes a shot and changes the score after the win. After a win, undo should do nothing, so the final score and the won state stay as they are.

The undo button's click handler in LevelOverlay retries the level when the game state is LOST. Otherwise it undoes whenever undoStack.size > 0. It never checks for a win. On most levels that does no harm, probably because the won overlay puts Next where undo was. After the final level there is no Next, so undo stays clickable. The stack still holds the level's moves, so a click rolls back a shot, adjusts popCount and totalShots, and changes the score of a finished game. I'll require the state to be ONGOING before undoing, and keep the LOST branch for retry. Clearing the stack on a win would also stop this, but the state check is more direct and covers any later terminal state too.

The test goes in PopperGameScreenTest. It sets game.level to LevelLoader.getLevelCount() - 1, starts the game and plays to the end. It then asserts State.WON, clicks "undoBtn" on the stage and checks that both the score and the WON state are unchanged.